The choose-location screen in the family link plugin still refers to the slider's seek-bar listener by the unclear name SimpleSlider$1 and gets its injector through FamilyLinkCardProvider.getComponent(). The plugins are moving to new injection entry points, so this fragment should use the family link provider's current accessor and a clearly named listener. The radius slider and presenter wiring must behave exactly as they do now.

Right now onViewCreated calls FamilyLinkCardProvider.getComponent().inject(this) and only then sets presenter.view. The order matters because presenter stays null until injection runs. Later the radius slider gets its max from minProgress minus progressOffset and receives a listener built as new SimpleSlider$1(slider). That class name says nothing about its role, and any code that uses it is fragile. Other plugins are also renaming their injection entry points: OwnerManualPlugin now uses injectSection and injectShowManual, and ParkingComponentFactory now uses getParkingComponent. The family link provider's accessor is becoming getInstance(), so this call site has to follow it.

I will keep the listener as its own type that takes the slider in its constructor. I won't inline an anonymous listener in the fragment, because the mapping from slider progress to distance belongs with SimpleSlider and not with this screen. The renamed class must keep the current behaviour, where slider position p stands for progress p + 76 as progressToDistance expects. Injection also stays ahead of presenter.view. I still need to check for other references to SimpleSlider$1 or getComponent() in the family link module. A test should confirm that dragging the slider reports the same distances as before, including at both ends of the range, and that the presenter is injected before the view link is set.